The tie-breaking branches of ChainedComparator, for kind 4 and for the default case, refer to entries through opaque names: D0.n_2, fields c and g, and a comparator v0.F.S. Readers cannot tell what is being compared. Those branches should read in terms of meaningful entry, node, depth-ordering and order names while keeping exactly the same ordering behaviour.

Today, case 4 runs the wrapped comparator first. On a tie it casts both arguments to D0.n_2, takes field c from each (typed v0.F), and compares them with the static comparator v0.F.S. The default case casts the wrapped comparator to ChainedComparator, which throws ClassCastException for kinds above 4 if it is anything else. It then breaks remaining ties by comparing the int field g ascending through compareValues. The logic is fine; the names make it unreadable. From how they are used, the type is an entry holding a node and an integer order, and the node comparator probably orders by depth. So I am going with NodeEntry, NodeEntry.Node, node, order and Node.DEPTH_ORDER, and updating the comments to match.

This is a pure rename. The casts, the fallback order, the ascending direction and the ClassCastException behaviour all stay as they are. The real work is in the other files. The type, its fields and the static comparator have to be renamed where they are declared, and every reference to them has to be updated, or the code will not compile. A test should confirm that sorting NodeEntry lists with kinds 4 and above gives the same order as before, including the tie cases that fall through to depth and then to order.